When Android recreates the next-round dialog, for example after a rotation or after the process is restored, the dialog loses its match details and hint-button state and cannot be rebuilt properly. It needs to keep both across recreation, the same way the game's other fragments and dialogs should.

Right now NextRounDialog has only a constructor that takes a DetailMatchModel and a checkHintBtn string, and it stores them straight into fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has no such constructor, so recreation cannot produce the dialog with its data, and the only copy of that data lives in fields that die with the old instance. The fix the framework expects is to keep an empty public constructor and have the existing two-argument constructor pack its values into an arguments Bundle. The fields then get refilled from getArguments(). A static factory would also work, but keeping the constructor means no caller has to change.

I restore the fields in onAttach, next to the mainActivity cast, so they are ready before the view is built. DetailMatchModel goes in with putSerializable, so it has to implement Serializable; I still need to check that. The string key names must match between the constructor and onAttach. The other dialogs and fragments, such as MatchFragment, DetaiWordDialog and FragmentMap, get the same treatment. A test should recreate the dialog, for example through a configuration change, and confirm that both values survive.